The notification page renderer refers to the Compose runtime, Compose UI and Kotlin standard library through opaque names that are unclear to anyone reading or maintaining it. The state fields, the composer, the modifier, the remembered-slot marker and the Unit return value all use these unreadable types and methods. So does the surrounding notification code. I want the renderer to use the real library types and calls everywhere, with the rendering behaviour unchanged, so that the code builds against the actual libraries and can be followed and debugged without guesswork.

Today NotificationPageBinder holds two state objects, shape and badgeColor, typed as a46714.a59458_2, and its render method works through a composer typed a46714.a30648_2. It checks whether the scope changed with a31674 and decides whether to render with a3852. It reads and stores the lambda slot with a15546 and a4846, compares the slot against a46714.a31694_2.a42688, wraps the StateBinder with a30629.a46990_2.a64, skips with a31609, and returns a18161.a45711_2.a42688. Reading the call sites, these are clearly Compose's State, Composer, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, the Composer empty marker, rememberComposableLambda, skipToGroupEnd and kotlin.Unit. The style value is the Compose UI Modifier. The neighbouring classes are moving the same way. DispatchLambda becomes a Function2 with invoke, StateBinder becomes a Function4 with LazyListState and MutableState fields, and NotificationsView holds MutableState, MutableIntState, a Lazy and a ComposeView. This class has to match them.

The core of the job is a rename to real types, but a few calls are not a simple name swap. The real shouldExecute takes the "parameters changed" boolean first and the flags int second. The current a3852 call passes changed & 1 first, so the arguments have to swap to keep the same meaning. The condition itself, (changed & 19) != 18, stays exactly as it is, along with the changed & 6 check that ORs in 4 or 2.

rememberComposableLambda also takes more arguments than the three-argument a64 call. It needs the key -1148377684, a tracked flag of true, the StateBinder block, the composer, and a trailing changed-flags int of 54. I pass those so it lines up with how composable calls are emitted. The outer Dialogs.show call keeps its existing arguments, including "notification-page", the null slots and 1597824.

I leave the rest of the logic alone. The remembered ComposableSingletons lambda with byte 14 is still created only when the slot holds the empty marker. The NoticeType cast from shape.getValue() still throws if the state holds anything else. StateBinder still gets shape inserted after marginStart, so its constructor order must still line up parameter for parameter. The style still comes from ScopeKeys.create over the background colour and ColorUtils.defaultColor. The a48538.a200_2.a31674 call inside it stays as it is for now. Its meaning is unclear here and deserves its own look rather than a guess. The comment about the marker is updated to name the real empty marker, but two comments still mention a3852. Those probably want rewording to shouldExecute too.

Changing field and constructor types means every place that builds NotificationPageBinder must now pass Compose State values for shape and badgeColor. Those callers probably already hold such objects, but they need checking. StateBinder's constructor has to accept a State in the shape and badgeColor positions. Anything typed against the old Renderer signature should still compile, since render keeps taking and returning Object.

A test should pin down three things. With changed = 18, the first argument to shouldExecute is false and skipToGroupEnd is called. With changed = 0, changedInstance is consulted and the body runs when shouldExecute allows it. The remembered lambda is created once and reused on a second composition. Render should return kotlin.Unit.INSTANCE on both branches. A compile of the whole notifications package against the real Compose and Kotlin libraries is the main guard that no opaque name remains.